The getTopics path in TopicsClient runs through a coroutine class and a suspend function both called LoadPageCoroutine, names that have nothing to do with fetching topics. They should be named for what they do, so that readers and stack traces show the getTopics flow plainly.

Today TopicsClient.getTopics checks that the request is not null, then starts a LoadPageCoroutine with async on the main dispatcher and wraps the Deferred as a ListenableFuture. That coroutine suspends once on a top-level Kotlin function that is also named LoadPageCoroutine, which just calls the TopicsManager's getTopics with the request. The Kotlin file also imports GetTopicsRequest under the alias TopicsRequest. Nothing here loads a page, and giving a class and a function the same name makes call sites like LoadPageCoroutineKt.LoadPageCoroutine hard to read.

I want a pure rename with no change in behavior. The class becomes GetTopicsCoroutine, which matches the method that starts it. The function becomes requestTopics, in lowerCamel case as a Kotlin function should be, and its file changes name with it, so the Java call site becomes RequestTopicsKt.requestTopics. I am dropping the alias too. The rename has to reach the constructor call and the javadoc in TopicsClient, and the coroutine's constructor, create, invoke and class comment. Any other reference to the old names probably also needs a look. A test should check that getTopics still returns a future that gives back the delegate's response unchanged, and still throws on a null request.